The title field on the track list's row view holder is misspelled as `textTtitle`, while its layout id is `textTitle`. Every caller, including the tests, has to repeat the typo. I want it spelled correctly so the name matches the view it binds and is easier to find and read.

TrackViewHolder in TrackListActivity binds R.id.textTitle to a public TextView field named textTtitle. The adapter sets the track title through that name, and TrackListActivityTest and TrackActivityTest both read it to check row titles such as "Paused ride", "Old unfinished ride" and "Evening ride". The id and the layout are already correct; only the Java field name is wrong. So I rename the field and leave the id alone, and nothing at runtime should change.

The field is public and referenced from several places, so each reference has to move at the same time or the build breaks. That covers the holder declaration, the holder.textTtitle.setText call in the adapter, both test files, and the TrackViewHolder_ViewBinding class. That class assigns and clears target.textTtitle and carries the field name in its "field 'textTtitle'" message, so it needs the new name too. The existing assertions already pin the title text, so no new test is needed. They only have to compile and pass against the renamed field.